The order-history screen and the related pager code use local names that don't match what they hold. In LoadHistoryOrderBrief, the raw "brief" string is split into an array that is also called brief. Each element is then rewritten into a full page title and handed to OrderHistoryFragment.Instance and to the adapter as its titles. Anyone reading the method has to work out that "brief" really means page titles. I'd like the names here, and in the neighbouring adapters and fragments, to say what the values are. Behaviour should stay exactly the same.

Right now LoadHistoryOrderBrief splits orderBrief on ";" into an array named brief. It overwrites elements 0 to 2 with the localized title string followed by the count in parentheses. Those same elements are passed to OrderHistoryFragment.Instance for page indexes 0, 1 and 2. The array then goes either to adapter.setTitles when the pager already has an adapter, or to the OrderHistoryFragmentAdapter constructor when it doesn't. After the three index assignments the first three elements never hold the brief again, only titles. So I'll call it titles. That also matches the existing setTitles method name better than keeping brief and only adding a comment.

This is a pure local rename within the method. The split, the three index assignments, the fragmentsInfo keys that BindOrders relies on, and the reload branch that updates the adapter in place all stay as they are. The method still assumes at least three ";"-separated parts, and I'm not touching that assumption here. The parameter orderBrief keeps its name, because it really is the brief.

The same naming cleanup fits the code around it, so I'll do it there too. OrderHistoryFragmentAdapter's _brief and _fragmentsInfo become _titles and _fragments. The generic "dp" locals in the Instance factories become "fragment". CommPage's pd becomes progressDialog and _comm becomes _isComm. Getting DomainGroups and _domainGroup right is the harder part. On DomainFragment the field holds a single DomainGroup, so it should be singular: domainGroup. On the adapters the field holds a VectorDomainGroup, so it should be plural: _domainGroups. HomePageFragment writes domainFragmentAdapter._domainGroup directly, so that access has to be renamed with the field. Any other direct field access elsewhere still needs a look before I finish.

The "Domain" Bundle key stays unchanged, so saved instance state keeps working. Since nothing behavioural changes, a test only needs to check that the build compiles and that page titles and counts still show on first load and after a reload.